The health plan user info form still depends on an old date-parsing extension and on the old postal code validator package. Other screens are moving to the consolidated text and validation utilities. This form should move with them, and the date of birth should display as it does now.

Today UserInfoUiModel builds its dateOfBirth FormField by trimming the raw _dateOfBirth string and turning it into a LocalDate with the dates.toLocalDate extension. It then formats that date as MM/dd/yyyy and falls back to an empty string when parsing yields null. Other call sites are dropping dates.toLocalDate and moving PostalCodeValidator into app.validation, so this file has to follow or it stops compiling. The replacement for string-to-date parsing is text.parseDateWithFormatOrNull. It is nullable, so the existing ?.format and ?: "" chain stays as it is. I still need to confirm it accepts the same input formats the old extension did; if it doesn't, stored birth dates could quietly render blank.

The postal code validator is only an import move here. DateOfBirthValidator stays in validation. Elsewhere the validator's method changes from isValid to validate, so any postal code checks in this class need a look. A test should feed a stored date of birth with surrounding whitespace, check the MM/dd/yyyy output, and check that unparseable input gives an empty field.